The charity event manager no longer builds against the current data store, config provider and packages repository. It still reaches for a state flow property, a config getter and helper calls that these collaborators no longer offer in that form. It also assumes values are non-null where the repository and store can now hand back nothing. I want the manager brought in line with those APIs so the module compiles again. Behaviour must stay the same: missing state still means INIT, missing launch type still means DEFAULT, and null results must not crash the event flow.

Today the manager builds its `stateFlow` by mapping `dataStore.stateFlow`. It reads config through `configProvider.getConfig()` and resolves events through free-standing helpers: `getEventConfig(config, name)`, `toCharityEvent(it)` and `getCurrentEventModel(config)`. It filters the repository's package list directly and compares the completed-puzzle count straight against `config.minPuzzles`. The store interface now exposes the flow only through `getStateFlow()`, typed as a flow of nullable `CharityState` where the old declared type was unclear. `getLaunchType()` now returns a nullable `LaunchType`, so the existing `?: LaunchType.DEFAULT` and `?: INIT` fallbacks finally carry real meaning rather than being dead code.

My plan is to follow the collaborators' shape rather than wrap them. I will read `configProvider.config` as a property. I will call `getEventConfig`, `currentEventModel` and `toCharityEvent` on the config and event objects themselves, which is probably how they are exposed now; I still need to confirm that against the config classes. I could keep local helper functions that forward to them, but that just duplicates the API and leaves two ways to do the same thing. The three call sites that used `getCurrentEventModel(config)`, in skin preloading, activation and the START notification, all switch over together.

The nullability is where behaviour could drift. The packages query result is probably nullable from Kotlin's side now, so I will use `orEmpty()`: a null result becomes an empty list after filtering, not a crash. For the completed-puzzle count I will default null to 0. When `minPuzzles` is positive, an unknown count then leaves the start condition unmet. When `minPuzzles` is zero, the condition still passes, because the comparison stays `>=`. That keeps the existing "reaching minPuzzles exactly is enough" rule. The data store implementation also has to move to the `*PreferencesKey` builders and to `GsonProvider.gson`. Other callers of these APIs probably need the same treatment, which I will check across the project.

Tests should pin down four things. First, `stateFlow` emits INIT when the store emits null. Second, `getLaunchType` falls back to DEFAULT on null. Third, a null package list from the repository yields an empty result. Fourth, a null puzzle count fails the start check when `minPuzzles` is positive and passes it when `minPuzzles` is zero. `getCurrentEvent` should still return the mapped event for a stored name and null when the name is unknown.